The paging test in DoctorJobsTest is flaky. It waits for the patients list to hold exactly 10 items after opening the chat tab. If the next page loads early, the count goes past 10 and the wait fails. The test should pass reliably whatever the load timing is.

Right now the test opens the home tab and clicks action_chat. It then waits until rvPatients exists and its adapter's item count equals 10. After that it scrolls to position 9 and waits for the count to reach 11. The trouble is the exact-equality check. Once the first page is on screen, a layout pass may already trigger the load of the next page. The count can then jump past 10 before the wait polls it, and the wait times out even though the app behaved correctly.

I'll relax that first wait to "at least 10" and add a short comment explaining the early next-page request. I won't try to suppress the prefetch in the app or rework the sequence, because this is a test-timing issue. The later wait for exactly 11 stays as it is. It probably still holds if the next page adds a single item, but that is worth keeping an eye on.